The guide screen's setup method is named `initDate`, but it builds the list of guide fragments and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method should carry a name that says it initializes data, and behavior should not change.

In the `Guide` activity, when the `guideStatus` preference is still "0", the code calls `initDate()` before setting up the ViewPager. That method fills `fragList` with `GuideFragment1`, `GuideFragment2` and so on. The name is a typo for "data". It suggests date handling, and someone looking for where the pager's fragments are prepared would probably not find it by searching for "data". I'll rename it to `initData` and update the one call site in `onCreate`. The body and the order of calls stay exactly as they are, so the pager gets the same fragments.

The method is `public`, so before renaming I still need to check the rest of the project for any other caller of `initDate` on `Guide`, and update it if there is one. A rename like this needs no new test. The guide screen should simply show the same pages as before on first launch.